In DragonControl's run logic, the WorldGuard region-avoidance block declares a local boolean `br` and sets it to true before every `break`, but nothing ever reads it. This dead variable adds noise and compiler warnings. It should go, with dragon behaviour left unchanged.

Inside the `rm != null` branch, `br` is declared false and set to true at each of the four exits from the loop over `rm.getApplicableRegions(v)`. Each exit comes after a do/while that shifts `loc` out of the protected region `pr`, and each assignment is immediately followed by `break`. Nothing after the loop in the shown lines reads `br`, so it looks like a leftover from a plan to act on whether a region was hit. I should still check the rest of the method to confirm it is never read before deleting it.

The cleanest fix is to drop the declaration and every assignment. The plain `break` statements already end the loop. The yaw-based branches, the do/while pushes and the `pr.contains(v)` checks all stay as they are. Behaviour is the same, so no new test is needed beyond confirming the dragon still gets pushed out of regions as before.